On the update-case screen, ticking report boxes to leave them out of the upload often drops the wrong reports, and unticking can crash or restore the wrong id once several boxes have changed. The report count is not reset when a case has no reports. The report-picker, gallery and camera buttons also return their results under request codes that probably clash with other handlers. The right reports should be uploaded and each result should go to the right handler.

In the checkbox listener, `reportIds.remove(location)` is given an int, so it removes by position. That works only while `reportIds` still lines up with `listreports`. After the first removal every later index is off by one, so ticking a second box removes a neighbour's id. Unticking calls `add(location, id)`, which can throw once the list has shrunk below `location`, or put the id in the wrong place. I will remove and add by the report's id value instead, taken from `listreports.get(location).getId()`. This probably only removes by value if `getId()` returns a boxed type and not a primitive int, so I need to check that. Re-added ids go to the end, and I accept that because only the set of ids matters for the upload. AddMedicalrecordActivity has the same listener, so it gets the same fix.

`listsize` is assigned inside the loop, so with no reports it keeps its old value. I will set it once after the loop, which makes an empty list give zero. The request codes 2, 1 and 0 for the report picker, gallery and camera are probably shared with other paths through `onActivityResult`. I will move them to 6, 3 and 4, and I still need to check that the result handling matches these codes. Tests should check that ticking two boxes one after the other removes exactly those two ids, that unticking restores them without a crash, and that an empty case leaves `listsize` at zero.